The presenter interfaces are no longer nested inside the contract classes in the contract package. They are now standalone top-level types. This presenter still implements the nested MotorNewContract.Presenter, so it no longer lines up with the screens that use it. It needs to implement the standalone type so the motor list screens build and keep loading.

Right now this presenter imports MotorNewContract and implements MotorNewContract.Presenter. The presenter interfaces are moving to standalone types in the contract package, so that nested reference stops matching. MotorFragment and MotorNewFragment both build on BaseTabFragment with the same presenter type and return it from createPresenter. Every implementer and user has to switch together, or the generic types will not agree. I could keep a nested interface that extends the new one, but that leaves two presenter types for one contract and invites mismatches in BaseTabFragment's type argument. I would rather switch the import and the implements clause directly.

The name with a dollar sign is unusual. If MotorNewContract still declares a nested Presenter, the two could clash at compile time, so I still need to check that class. EditPresenterImpl, ClubPresenterImpl and StorePresenterImpl get the same switch; their imports still need a look. A test should confirm the project compiles and that MotorPresenterImpl is accepted as the return value of both fragments' createPresenter.